When a user changes their password (old/new/confirm) or resets a forgotten one, and the password contains a double quote or backslash, the request fails or stores the wrong password. Passwords with these characters should work, and the stored password should match exactly what was typed.

SettingPwdActivity builds the request body by string concatenation. It drops the raw text of et_mysetpasswd_oldpasswd, et_mysetpasswd_newpasswd and et_mysetpasswd_resetpasswd straight into JSON string literals. A `"` in any field ends the string early, and a `\` starts an escape. Either the server can't parse the body, or it reads a different password than the user typed. SettingForgetPwdActivity builds its body the same way, so it needs the same treatment.

The least disruptive fix is to escape each password value in place. Backslashes are escaped first, then quotes, so the backslashes added for quotes aren't doubled. A JSON library would be cleaner, but it would mean rewriting every request body. Other control characters are probably rare in password fields, and I'm leaving them alone. The memberno, userno and token values come from stored data and stay unescaped. The tests should type passwords such as `654"321` and `abc"12\3` and assert that the member's stored password equals them exactly. In the reset flow the test should also retype the new-password field so both fields match.